The wallpaper screen, and several sibling screens for ringtones, GIF details and similar, call their Material 3 pieces through unclear names. Buttons, dialogs, progress indicators, surfaces, text, icons, icon buttons, the text field, the scaffold and the top app bar all go through these names. Theme colors are read with bare accessors like m(), q() and u(), so nobody can tell which color role a chip border or card background uses. I want these calls to read as the components and color roles they are. Rendering and behavior must stay exactly the same, so the screens can be maintained and reviewed safely.

Right now every Material call in this screen goes through an opaque static. The retry and cancel buttons in the error dialog use e0_2.b, and the dialog itself is i0.k_2.b. The loading spinners are g1_2.a, surfaces are r1_2.a and text is t2_2.b. The warning icon is r0_2.b, icon buttons are q0_2.a, the search field is k2_2.a with colors from x1_2.e, and the top bar and scaffold are i0.v_2.a and i0.h1_2.a. Theme colors come from casting composer.J(i0_2.a_5) to h0_2 and calling m(), q() or u(). The comments already have to explain the visuals in those terms: "the q() color at 20% alpha" and "the m() color at 10% alpha". That tells a reader nothing about the design.

The fix is to route each call through a named wrapper in kotlincalls, next to the existing PaddingCalls, SizeKt and RowCalls helpers. These are ButtonCalls.textButton, AndroidAlertDialogCalls.alertDialog, ProgressIndicatorCalls.circularProgressIndicator, SurfaceCalls.surface, TextCalls.text, IconCalls.icon, IconButtonCalls.iconButton, TextFieldCalls.textField, TextFieldDefaultsCalls.colors, AppBarCalls.topAppBar and ScaffoldCalls.scaffold. For colors, I read the real androidx.compose.material3 ColorScheme via ColorSchemeKt.getLocalColorScheme() and pass it to ColorSchemeCalls. I map u() to surface, m() to onSurface and q() to primary. The text field colors get the real TextFieldColors type, and the defaults holder becomes TextFieldDefaults.INSTANCE. I could instead rename the i0 classes in place, but that would spread across everything that shares them. A thin named layer keeps this file readable, and every screen can adopt it the same way.

The core rule is that nothing changes at runtime. Every call keeps its argument order, its null and zero placeholders, and its integer flag words exactly as they are. Examples are 805306368 with 510 for the buttons, 1772592, 0 and 16276 for the dialog, and the 925528 mask on the text field. Each wrapper must forward straight to the same underlying function, or the changed and default bit masks will no longer line up. The back button's computed flag, dirtyFlags >> 3 & 0xe | 0x30000, and the shared trailing iconButton call with its flags variable stay as they are. The composer group calls around them (e, F, G, T) are not touched.

The color mapping is where a mistake would be visible. The tag chip uses primary at 0.2 alpha when selected and onSurface at 0.1 otherwise. Its 2-unit border is primary only when selected, and falls back to o1_2.e otherwise. The wallpaper card uses onSurface at 0.2 alpha. The load-more indicator's container uses surface, and the spinner and warning icon use onSurface. If I map any accessor wrongly, the screen still compiles but looks different. I update the comments to name the roles instead of the letters.

This has to happen the same way across the sibling screens: RenvaRelKt, RingtoneScreenKt and GifDetailComposables, which also moves its spacer call to SpacerCalls, plus probably a few more. Every file swaps its i0 imports for the kotlincalls set and the material3 ColorScheme imports. Once nothing here references the old i0 names, the old imports can go. The wrapper classes need a look to confirm that each one forwards to the right target with an unchanged signature.

A test should pin down that each screen renders the same as before. The most useful check is a screenshot or semantics comparison of the wallpaper list, a selected and an unselected tag chip, the loading and error overlays, and the error dialog. It should assert the chip background and border colors for both states against the theme's primary and onSurface values. The retry, cancel, back, search and filter buttons should still fire their actions.